In the send-mail event processor settings, turning off success reports still leaves the "split files" checkbox usable. It also leaves its size spinner and "mB" label enabled whenever the checkbox is ticked. These controls only matter for success reports, so they should follow the success-report toggle.

The split-files row is built with a checkbox, a spinner and a "mB" label. The checkbox's selection listener sets the spinner and label enabled state only from splitFilesCheckbox.getSelection(). It is fired once through notifyListeners so the initial state matches. Nothing in that setup looks at sendSuccessReports, so when success reports start off, the split options still start editable. The listener still writes this.splitFiles from the selection.

I'll disable the checkbox itself when sendSuccessReports is false. I'll make the spinner and label require both sendSuccessReports and the checkbox selection, and update the comment on the initial notifyListeners call to match. Further down, the success-report toggle already enables or disables the success-only options. I still need to check that it handles this checkbox and re-evaluates the spinner and label in the same combined way, so toggling doesn't break the invariant. A test should pin down that with success reports off, all three controls start disabled even if splitFiles was true. Then, after enabling success reports, the spinner should follow the checkbox.